Whenever a voice or document screen saves a new file, it posts a ScanBusBean event with a bare 131 to tell listeners to refresh. That number repeats across many activities without a name, so its meaning is unclear and one mistyped copy would fail without any error. Replace it with a single named code.

In VoiceDetailActivity, after the save path writes through Storage.saveString, the code posts EventBusUtil.sendEvent(new ScanBusBean(131, null)). The same literal 131 appears in VoiceConvertActivity, Voice2VolumeActivity, Voice2SpeedActivity, VoiceCut2Activity, VoicePreActivity, TextSwitchPreViewActivity and others. They all mean the same thing: a save or conversion run finished, so listeners should rescan. Because it is a raw number, nothing ties the senders to whatever checks the code on the receiving side. One typo or a later renumbering would quietly break the refresh.

I'll use the project's existing Constant class in the model package, where the code DOC_SWITCH holds this value. Each sender imports Constant and passes Constant.DOC_SWITCH instead of the literal. I'm not adding a separate enum or a new event type, because that would mean reworking ScanBusBean and its subscribers. The value has to stay 131 so that behaviour is unchanged. The receiver's comparison probably still uses 131 and needs a look so it switches to the same name. A test should check that a save still sends an event whose code equals Constant.DOC_SWITCH and that the list refreshes.